The audio service test builds its playlist entirely from tracks served over the local test server, so it never exercises a track bundled with the app. We want the first track to be a packaged asset. The test should confirm that it plays and resumes from the APK rather than being streamed, so asset playback stays covered.

Right now AudioServiceTest expands a playlist from the "AudioTest/list" folder. All three entries are URLs: two are "remote" and one is "live". The pause/resume test plays A, pauses, resumes, and checks that the player is playing and that the position is at least 500. Nothing in it separates a bundled file from a network one. A regression where assets get routed through the streaming path would pass unnoticed.

I'll switch the expander to the real asset folder, "Audio166097/playlist_638747_627090_166097". It is probably the same folder the new SetRingtoneServiceTest uses. Entry A becomes "track1.wav" with type "asset", while B and C stay remote and live, so the mixed-type behaviour keeps being tested. After resuming A, I'll assert with a clear message that isStreaming() is false. I should confirm that the asset actually exists under that folder in the test resources. I also need to check that assertFalse is imported, and that nothing else in the class depends on A's old URL or the old folder name.